The bill fragment's binding does not accept the gift permission, the select/done/add visibility state, or the text for the select-mode confirm button, so the fragment cannot hand these values to it. Several areas — search, filter, summary, price and amount — also ignore taps. The fragment needs to set this state, see the confirm label appear, and respond when those areas are tapped.

Right now the abstract BillFragmentBinding has setters such as setBillNo, and BillFragmentBinding2 implements them. The base class keeps the last given values in protected fields for subclasses to assign before a rebind. There is nothing for canDonate, selectVisible, doneVisible, addVisible or rightTip, so the fragment has no place to pass them. I will add abstract setters and matching protected fields to the base class, then implement them in BillFragmentBinding2. For the four boolean flags it is enough to store the value, because the fragment keeps and reads that state itself. rightTip is the visible one: besides storing it, I look up selectDoneButTV from getRoot() and set its text directly, with a null check in case the layout lacks that view. I do this instead of adding a new dirty-flag bit, since the text does not depend on any other bound value.

In the click-wiring branch of executeBindings, where moreIcon, warehouseView and footerLayout already get the clickListener, I will also attach it to searchLayout, filterLayout, summaryLayout, priceView and amountView. Any other BillFragmentBinding subclasses probably need the new abstract methods too, which still needs a look. A test should check that setRightTip updates the confirm button's text, and that tapping each of the five newly wired views reaches the fragment's listener.